The continuation classes for FontTransactionManager's suspending transaction methods extend the opaquely named hh.ContinuationImpl2 rather than the standard Kotlin coroutine base. They should sit on the standard coroutine machinery, so the suspend state works with the normal Kotlin runtime and is readable to maintainers.

CommitContinuation keeps runTransaction's state between suspension points in result, label, this$0 and the L$ slots. Today it extends hh.ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. The name is unclear and ties every continuation in font.transaction to a project-local base class. The sibling classes NameContinuation, PrepareContinuation, TypeContinuation and ExecuteContinuation move to kotlin.coroutines.jvm.internal.ContinuationImpl in the same step, so CommitContinuation has to match. If it stays behind, the way these continuations chain to each other and to FontTransactionManager's state machine probably stops lining up.

The fix is small. I swap the import and the superclass, and change the constructor parameter to ContinuationImpl. The fields stay as they are, including L$1 and L$2, which remain Object. The siblings also retype their cursor slot from FontCursor to Mutex. CommitContinuation has no typed cursor slot, but I still need to check how runTransaction stores the lock into L$1 and L$2. Callers that build CommitContinuation with a ContinuationImpl2 also need a look. A test should run runTransaction through an actual suspension and resume, and check that label advances and this$0 is kept.